When a pay request fails at the network level, or the server's reply can't be read, the payment flow just stops. The caller's callback never hears anything, so the screen hangs. Any such failure should instead be reported back through the callback as the usual generic pay error, so the UI can recover.

Inside PayManager, the pay-type branches subscribe to a request with an observer whose onError is empty. One branch comes just before the "29" case, and the "29" branch itself (the CCB payment) has the same empty onError. If the call throws, onNext never runs and nothing reaches the callback. The same happens when onNext throws while parsing the reply, because the exception is routed into onError. Either way the caller waits forever. The fix is to make both empty onError handlers call callback.onPayCompleted with ReqResult.error(CODE_ERROR, PAY_ERROR). That reuses the generic error the rest of the flow already reports, rather than adding a new code or passing the raw throwable up, so callers need no new handling.

The other branches, such as "46", probably need a look for the same empty-handler pattern. I also need to check that onNext does not call the callback and then throw afterwards, since that would report twice. A test should fail the request and also feed a malformed reply, then check that the callback is called once with CODE_ERROR and PAY_ERROR in both cases.